When a radiology advice update fails, or the server response isn't usable, the error callback can be handed a null message instead of real text. The user then sees a blank or missing error. The handler should always report the proper error string, as its sibling response handlers should too.

Right now `RadiologyAdviseUpdateHandler` builds its error text with `context?.getString(...)` in three places. If there is no friendly message it uses `R.string.error_response`, and for a non-successful response it does the same. In `onFailure` it uses `R.string.error_request_failed`. The safe call makes each of these a `String?`, so `listener.onError` can receive null. Whoever consumes that callback then has to guard against a missing message, or shows nothing. The context these handlers are built with is probably always present while a request is in flight, so the nullable path mostly hides intent rather than handling a real case.

I'll assert the context with `!!` at each call site, matching the same edit in the pharmacy, special-access and other radiology handlers. An elvis fallback would need a hardcoded string outside resources. The trade-off is that a truly null context now fails loudly rather than passing null along. That is preferable to an empty error. A test should check that `onFailure` delivers the `error_request_failed` text, and that a non-successful response delivers `error_response`.